The client screens tests open a client's detail by calling the list fragment's click handler directly with the client's data. That skips what a salesperson actually does, which is tap a row on screen. If the row is not laid out, or the row's click wiring or its guard against double taps breaks, these tests still pass. Opening the detail, both from the 客户 tab and during the add-then-edit flow, should go through a real tap on the rendered row of the named client. That way the tests cover the path a user takes.

Right now `detailFromTab` waits until the company name appears in `rows(list)`, then calls `list.onClientClickItem(null, item, null)` with the matching adapter entry. The add/edit test does the same with `list.adapter.data[0]`. Neither touches the RecyclerView, so a row that never binds, has zero height, or has no click listener would go unnoticed. I want one helper that finds the client's row in `R.id.mRecyclerview` and performs a click on its itemView. Both call sites should use it, and the edit flow should look the row up by name ("南街超市") rather than by index 0.

Finding the view takes some care. The adapter position is the data index plus `headerLayoutCount`. `findViewHolderForAdapterPosition` returns null until layout has run, so I poll with `Wait.until`. The poll re-reads the index each time, because the data may arrive after the first check. It accepts the row only once it is non-null and its height is above 0. The row also ignores a second tap within 1.5 s, counted from the phone's start, and Robolectric's clock starts at 0 here. So before clicking I advance the main looper by 1500 ms with `idleFor`, the same move the order screens test already makes before its tap, which is why I need the `Looper` and `Duration` imports. Without that, the first tap could be swallowed and `nextStartedActivity` would be null.

I click the whole itemView, not some child view. The order list has a swipe wrapper whose content child takes the tap, but the client rows probably have no such wrapper. That still needs a look at the client item layout. After the tap, the tests keep checking that the started intent targets `ClientDetailActivity` and open it through `standIn`. What the tests then pin down is that a tap on the rendered row starts the detail for that client.